Tapping a sylelor:// link, such as a room link in a notification, should open the game and carry the link through. Today the entry activity starts the game screen but drops the link, so the game never learns which room was asked for. The notify id passed along must still be kept.

Today EntryActivity, in onAttachedToWindow, starts GameActivity with a bare explicit Intent and then finishes. Whatever data URI the entry activity was opened with is lost at that hop. The FCM notification tap already builds an ACTION_VIEW intent with data like sylelor://?room=7, so the room information is probably being dropped there. The smallest fix is to copy getIntent().getData() onto the GameActivity intent. I am not making GameActivity the link target. The entry activity has to run first so the device ID is initialized before the game starts, and it already keeps the notify id. When the app is started from the launcher there is no data, and setData(null) is harmless.

The existing test starts the entry activity with a plain ACTION_MAIN intent. I will switch it to an ACTION_VIEW, BROWSABLE sylelor://open?room=vip intent that still carries GCM_NOTIFY_ID "77". The test should check that the package manager resolves this intent to EntryActivity, which ties it to the manifest intent filter; that filter needs a look. It should also check that the started GameActivity intent has the same data, and that the notify id checks still pass.